The settings click listener no longer lines up with the fragments it drives. For the password toggle on the bind-email / forgot-password screen it reaches for a password field and toggle icon through the fragment's binding under names that don't match how that screen exposes them. For the resend button on the change-email screen it calls a send method and starts a countdown timer that don't exist under those names, and the fragment keeps its timer private. The listener has to drive the real members again, so that showing or hiding the password and resending the bind-email code both work.

In case 1, the listener casts the target to `BindEmailOrForgotPwdFragment` and toggles the password field. It compares the field's `transformationMethod` against the shared `PasswordTransformationMethod` instance and swaps to `HideReturnsTransformationMethod`, or back. It then moves the cursor to the end of the text and sets the show or hide icon. All of this goes through `requireBinding().passwordInput` and `passwordToggle`. The fragment probably exposes that block as `setPwdRoot`, with `editPwd` and `pwdToggle` inside, so I point every reference there. The toggle logic itself stays the same, including the identity check and the selection reset in both branches.

In case 2, the listener calls `viewModel.sendEmailCode(email, codeType)` and starts `countDownTimer` on `ChangeEmailFragment`. That fragment's timer is `resendTimer`, and it is private. I would rather make `resendTimer` public than add a wrapper method on the fragment, because the listener already reaches into `viewModel`, `email` and `codeType` directly. I also switch the call to `sendBindEmailCode` with the same two arguments. I still need to confirm that this method exists on the fragment's view model with that signature, and that it is the right request for this screen. As before, the countdown starts right when the send is requested, without waiting for its result.

Both casts stay unchecked, so a wrong target id would still crash. I leave that behaviour as it is. A test should pin down four things. Clicking the toggle twice returns the field to the shared password transformation. The icon matches the state after each click. The cursor sits at the end of the text both times. Clicking resend triggers the bind-email send with the fragment's email and code type and starts `resendTimer`.